The view binding classes reach resources through a custom holder, sk.garvevex.mobile.AppResources, using AppResources.layout for layouts and AppResources.ViewIds for view ids. They should use the standard generated resource class R, with R.layout and R.id, like the rest of an Android project. Mixing two ways to name resources is confusing and makes these bindings depend on a wrapper that the project should not need. Every binding should name its layouts and ids through R, and behaviour should stay exactly the same.

SharedHeaderBinding.inflate loads shared__header_view through AppResources.layout. bind then looks up cssSubtitleView, iconView, subtitleView and titleView through AppResources.ViewIds. The sibling bindings use the same pattern: InstructionItemBinding, ProductItemBinding, OnboardingHowtoBinding and DepositTutorialPageBinding. Some of them import AppResources and some import AppResources.ViewIds directly. Here the fully qualified name sk.garvevex.mobile.AppResources is written inline at every use. I want every reference to go to sk.garvevex.mobile.R, with layout entries under R.layout and ids under R.id.

This is a plain rename, so the logic must not change. In SharedHeaderBinding I keep the fully qualified style and write sk.garvevex.mobile.R.id.iconView and similar, rather than adding an import. That keeps this file in the style it already uses. Lookup order decides which missing view the exception names, so I keep it as it is: cssSubtitleView, then iconView, then subtitleView, then titleView. The contentLayout cast to LinearLayout stays where it is, before the subtitle lookup. The inflate call still passes attachToParent false and then calls addView, so a null parent with attachToParent true still throws.

In the other bindings I replace the imports of AppResources, and of AppResources.ViewIds where it is used, with a single import of R. Further bindings probably need the same treatment. I need to check that R really defines every id and layout name used here, for example flowLegendBottomLine, guideline and rightIconView. I also need to check whether anything outside the bindings still uses AppResources before I drop it. A test should inflate each binding and confirm that bind succeeds and returns non-null views. A second test should remove one view and confirm that the exception still names the first view that is missing.